The publisher test does not check that custom profile tags reach the page through getProfile. It also assumes the "closed" notification arrives right after the page calls close, which does not match when that notification is actually delivered. The test should pin down the tags and stop asserting on that timing.

Right now the test drives the publisher's web view through getProfile, getSegmentationData and close. It checks osName and that width is absent from the profile, but it never checks tags. After close it asserts that the activity is finishing and that host.notifier.events equals exactly "closed". The engage test now pauses the publisher screen before it expects "closed", so the notification probably fires on pause and not inside the close call. Here the activity is never paused, so that equality does not hold. I'm dropping it instead of adding a pause, because the engage test already covers the close-then-notify flow end to end.

I'll add a check that profile.getJSONObject("tags") has level equal to the string "5". This pins that tags sit under their own object. I still need to confirm that the test setup really sets that tag. Once the events assertion is gone, Arrays is no longer used, so its import goes. The isFinishing check stays.